Bean lookups through UtilitiesManager.getBean still carry explicit casts to the interface type, even though the lookup already gets the class it should return. These casts are redundant noise and probably produce warnings. Remove them so the lookups read cleanly across the codebase.

In DownPaymentRequestPostingManager, two lookups cast the result of UtilitiesManager.getBean back to the interface type. One is the static userPersistencyManager field, cast to IUserPersistencyManager. The other, inside the not-journalised branch, casts to IFinancePaymentSessionPersistencyManager and then calls getSessionsByOpenItem(openItem) on it. Each call already passes the interface class as its second argument. Dropping the cast and chaining the call directly only compiles if getBean is generic and returns the requested type, so before I start I'll confirm that its signature, and that of the generic accessor's getBean, really is generic in that class argument.

This is purely a cleanup, so behaviour should not move. Same bean names, same types, same null check on paymentSessions afterwards. I'm keeping the lookups where they are rather than caching them in fields, so initialisation timing stays as it is. The same cleanup applies to the other callers of getBean and the generic accessor across the project. A normal build that compiles without these casts is enough proof, so I don't need a new test.